The junk scanner's code is hard to follow. The thread that runs the external storage scan is named `mainThread`. That suggests the UI or main thread, but it actually runs `ExternalScanTask`. The loop over extra storage directories uses a throwaway name, `extFiles2`. Several places also compute a one-use `flag` local just to pass it straight into `addFileItem`. Please tidy these names and spots so the scanner reads clearly and matches what each piece does. Scanning behaviour, file selection and whitelist handling must stay exactly as they are.

Right now `JunkScanner` builds four worker threads in its constructor. The one that wraps `ExternalScanTask` is stored in a field called `mainThread`. Later in the file it is started only when `SoJkCanActivity.skipFileScan` is false. On Android, "main thread" almost always means the UI thread. Anyone reading the start-up block could easily think the scanner touches the UI thread, or that this thread is special compared with `appThread`, `ruleThread` and `sizeThread`. It is not special. It is simply the external storage scan, so I want the field name to say that, in line with its siblings.

In the static scanning routine there are two nearly identical loops. The first walks `extFiles` from the storage roots. The second walks files under each entry of `instance.extraStorageDirs`, and its array is called `extFiles2`. That name only says "another one". Calling it `extraFiles` ties it to `extraStorageDirs` and makes the two loops easy to tell apart. Both loops also set a local `flag` to the negation of `JunkCleaner.isWhitelisted(...)` and pass it once to `addFileItem`. I will fold that expression straight into the call. The arguments stay the same: `application`, the parent file's absolute path, `whitelist` and `true`. The call order stays the same too, so the whitelist check still runs right before the item is added. The branch that passes `false` when `containsJunkKeyword` matches stays as it is.

I considered adding helper methods or merging the two loops into one. I'm leaving that out on purpose. The loops differ in their guards. The extra-directory loop checks existence, the path suffix from `StringDecoder.decode`, `isFile` and `isExcludedPath`, then calls `postScanPath` before adding. Merging them would risk quietly changing which files are picked up. A plain rename plus inlining keeps the meaning obvious and the review small.

The private field has to be renamed in all three places: the declaration, the constructor assignment and the `start()` call inside the `skipFileScan` guard. Because it is private, nothing outside the class can refer to it. Still, I should search the rest of this file for any other use of `mainThread`, for example a cancel or join path, so nothing is left pointing at the old name. The `cancelled` checks inside the loops and the early `return` stay unchanged.

No new behaviour is being added, so there is nothing new to test. Any existing tests of the scan should still pass, and they should show that the whitelist and keyword decisions give the same `addFileItem` arguments. A regression test would be useful if one does not exist. It would feed a file from a whitelisted parent directory and one from a non-whitelisted directory through both the root and extra-directory paths, then assert the second argument of `addFileItem`. It should also confirm that the external scan still starts only when `skipFileScan` is false.